The AdManager static fields have names that misdescribe them. `maxLoadAttempts`, `retryDelay` and `isLoaded` actually hold the server's `n_full_ad_count`, `n_full_y_ad_count` and `show_ads_article` values. Readers are misled, for example into thinking `isLoaded` reports interstitial load state. The fields should be named for what they mean, with behavior unchanged.

In FeedAdapter, the server config is parsed and written into AdManager's statics. `n_full_ad_count` goes into `maxLoadAttempts`, `n_full_y_ad_count` into `retryDelay`, and `show_ads_article` into `isLoaded`. None of those names match their meaning. `isLoaded` is the worst. It sits beside `isLoading` and `isShowing`, but it really gates article banner ads in ArticleItemViewHolder and the ad row in ShortsHeaderViewHolder. The comment in ShortsHeaderViewHolder even says the row appears "while the ad manager is loading," which is wrong. I'll rename the fields to `fullAdCount`, `fullYAdCount` and `showArticleAds`, keeping their defaults. Keeping the old names and adding comments would leave the traps in place.

This is a pure rename, so every reference has to move together. That covers the FeedAdapter assignments, the PlayerFragment checks and decrement of the full-ad count, the ArticleItemViewHolder check, and both ShortsHeaderViewHolder checks, whose comment I'll fix. `reloadIfNeeded` only shows an already loaded ad, so it becomes `showIfLoaded`. Its callers need a look. A compile is the main check. A test could confirm that parsing the config sets each renamed field.